PlaybackStateLambda, which handles playback status codes 1 and 2 itself and forwards every other Integer to onChange, declares its interface, fields and constructor with opaque type names like s2.c_2, N.a0_2, f2.A_2 and g0.F_2. It is hard to tell that onChange is a one-argument callback, that timestamp, loading and message are observable Compose state holders, or what invoke returns. Neighbouring classes are moving to the standard Kotlin and Compose types. This class should match them so it is readable and consistent with its callers. The runtime behaviour of every status code must stay exactly as it is.

Right now the class implements s2.c_2 and keeps onChange as s2.c_2. timestamp, loading and message are N.a0_2 values that it reads and writes through getValue and setValue. invoke returns f2.A_2.a. In the branch that handles the status codes, code 2 sets timestamp to false, clears message and advances the Nudge held in loading with advance(null). The other handled code sets timestamp to true and replaces loading with Nudge.copyWithoutId. Any value other than 2 that reaches the inner check goes to onChange.invoke. In the default branch on classId, timestamp is first set to SystemClock.uptimeMillis() and only then does the code branch. Every name in this is opaque, even though the usage clearly matches a Function1, MutableState, Unit and, for BrowseScreen.scrimGradient, a Brush.

I will spell these out as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and androidx.compose.ui.graphics.Brush. That is the same direction ResetStateCoroutine, ContentScreenLambda and PlaybackStateMachine are taking, so I prefer it to adding local aliases or comments that explain the short names. Because the class's public surface changes, its supertype and constructor parameter types now differ. Any code that constructs PlaybackStateLambda or treats it as the old interface still needs a look, so that it passes MutableState and Function1 values.

The default branch also reads SearchScreens.sectionSpacing into a local called spacing that nothing uses, and I will drop it. It is probably harmless to remove, but reading a static field can force class initialization. I should check that nothing relies on SearchScreens being initialized at that point. The scrim locals that read BrowseScreen.scrimGradient stay as they are, with only their declared type changing. Everything else has to stay untouched: the order of state writes, the unconditional timestamp write before branching, and the cast of the argument to Integer. In particular, a null argument must still throw NullPointerException when it is unboxed.

A test should pin the observable behaviour. Invoking with 2 sets timestamp to false, message to "" and loading to the advanced Nudge. Invoking with the other handled code sets timestamp to true and loading to the copy without id. Any other value in that path reaches onChange unchanged. In the default branch, timestamp is refreshed even for forwarded codes. invoke returns Unit, and a null argument throws NullPointerException.